The archive tests for the programme filter card do not follow the path a user takes. The test for the top filter's own grid, which lists the programmes of all its genres, builds that grid by swapping a fragment into the current screen by hand. So nothing proves that OK on the card lands there, or that OK in that grid opens a programme. The card's browser should open on the filter itself, with its genres beside it. Both tests should reach their grids through the remote alone.

Today `programmeBrowserGenreOpensAProgramme` presses down to the last pick, goes right three times and presses OK. It waits for `ProgramBrowserActivity` and "Thriller", then presses DOWN once and expects "Classic Film Hour". That one press assumes the first step down lands on the genre holding that film. `theTopFilterItselfListsAllItsProgrammes` never presses a key on the remote. It casts the current activity to `FragmentActivity` and commits `GridFragment.newInstance(1, 1)` over `android.R.id.content`, the way the menu builds it when that filter is chosen. Then it checks that both "Classic Film Hour" and "Morning News" appear. That covers the fragment, but not the route to it.

The behaviour I want is that the card's browser opens on the filter itself: its first entry is the filter, the grid shows all its programmes, and the genres follow. Once that holds, the shared part of both tests becomes a private `openProgrammeFilter` helper. The helper keeps the existing key sequence and the waits for the activity and for "Thriller". The top-filter test then needs only the helper. The hand-made fragment transaction goes away, along with the `FragmentActivity` and `GridFragment` imports. That is better than keeping the fragment swap, because the swap skips exactly what is in question: which entry the browser selects first. The test can then press RIGHT and OK, wait for `ProgramActivity`, and expect `program_id` 1.

With the filter as the first entry, the genre test has to step past it and past News to reach Drama, so it presses DOWN twice. To show the grid really narrowed to one genre, I also assert that "Morning News" is absent once "Classic Film Hour" shows. Its ending stays as it is: RIGHT, OK, `ProgramActivity` with `program_id` 4, and "Classic Film Hour" on that screen. `assertFalse` needs importing.

The order of genres (News before Drama) and which programme comes first in the whole-filter grid come from the test data. Before I rely on those counts and ids, I still need to check them there, and check the browser code that selects the initial entry. If that code does not yet put the filter first, it has to change along with these tests. The "wait 500" and "wait 300" pauses stay, because the grid updates after the selection moves.